Calling getDiffEq() on a GTO simulation before a DiffEq has been cached discards whatever state is currently being extrapolated. It replaces that state with a fresh clone of the ephemeris initial state. The DiffEq should instead be built on the current state, so that a simple query does not silently reset the simulation's input.

Today, when this.diffEq is null, getDiffEq() unconditionally sets this.inputState to a clone of ephManager.getInitialState(). In GUI mode it also rounds the position/velocity parameters, and then it calls createDiffEq. The DiffEq it produces is not stored, so every such call overwrites inputState again. A caller that has already set up the state being extrapolated loses it, and the rounding in GUI mode is reapplied to a fresh clone each time. The fix is to clone (and round) only when inputState is still null, and otherwise build on the existing state. I keep the existing flow of createDiffEq with the same switches, rather than caching the result, because the current contract leaves assignment of the field to simulate().

LEOSimulation and GEOSimulation have the same pattern and need the same guard, along with their comments. The Javadoc here should say the DiffEq is created on the state being extrapolated. A test should set inputState, call getDiffEq() and assert that inputState is unchanged. With inputState null, it should assert that a clone of the initial state is used, rounded only in GUI mode.